Creating CursorRangeView or WaterRangeView in code, through the context-only or three-argument constructor, gives a view that cannot draw. There are no paints, no cursor image and no label strings. Views built without XML should draw with sensible defaults, the same as ones inflated from a layout.

Today only the (Context, AttributeSet) constructor reads the styled attributes and calls initView, which is where the paints are created. The other two constructors just call super, so their paints are never made. On top of that, cursorImg defaults to 0, and draw passes it to openRawResource, which throws for id 0. The label strings stay null when their attributes are omitted, and drawText rejects null. So a view made in code fails as soon as it draws.

I will chain both other constructors into the two-argument one, so every path reads the attributes and runs initView. I will default cursorImg to ic_cursor_bubble, decode it with decodeResource, and wrap the label strings in orEmpty so an omitted label becomes empty. WaterRangeView also measures normalString to offset its percentage labels, so it needs the same treatment. I could instead guard for null inside draw, but fixing the fields once at construction is simpler. The test builds each view in code, runs 60 frames and checks two things: the dry colour at the left edge, and the bubble sitting past x=20 in the top band.